The file manager dialog code triggers compiler and lint warnings for stray semicolons after closing braces, for example after an anonymous callback body and after a while loop in the copy routine. Part of a project-wide warning cleanup, so real warnings stand out. Behaviour must not change.

In the file selector callback, the block that adds "file://" plus the absolute path to mSelection and calls mOnFilesSelected ends with a brace followed by a lone semicolon. In the copy loop, the while loop that bumps order until the target File t no longer exists has the same trailing semicolon. Both are empty statements. They compile, but they draw "unnecessary semicolon" warnings and read as if something was meant to follow. The fix is to drop the two semicolons. Wrapping the code or suppressing the warning would only hide the noise.

Elsewhere in the sweep, the same semicolons come off the User and Storage methods, a doubled semicolon goes in UpDialogLayout, a redundant float cast goes in ImageMultiTouchListener, and MultiItemSelector stops boxing with new Integer. Here the risk is only that a semicolon is the sole body of a loop or an if. I check that each brace really closes the block before it. Nothing new needs a test, but the collision renaming in the copy loop and the single-file selection callback should still behave as before.